When a moment with a photo is shared, the location stored with it is taken from the old main screen's fields. Those fields are probably never filled now that the HX main activity is in use. The shared moment should carry the user's current longitude and latitude so that location-based features work.

ShareMomentPhotoThread builds the location record `cre` for the geotable. It sets coord type 3, uses the user's phone as the address, and sets geotable id "49442" and a title. Longitude and latitude are read from MainActivity.a and MainActivity.b. The app now probably runs through MainActivityHX, which keeps its position in `longitude` and `latitude` static fields. If so, the old `a`/`b` values stay at their defaults and every shared photo gets a meaningless position. The simplest fix is to read the coordinates from MainActivityHX. I am not copying them into MainActivity, because that would keep two sources that can drift apart. I still need to check the types match the setters, and whether anything else reads MainActivity.a/b.

One edge case: MainActivityHX may not have received a location fix yet, in which case the values are probably still zero. The MainActivity import has to stay, because other parts of the thread may still use it. A test should check that the record's longitude and latitude equal MainActivityHX's values when the thread runs.